Widget text is drawn through calls that read as k2.A_2.c with Q1.g_2 style objects. Nobody can tell from the code that these draw Glance text. I want every widget text call to use the readable Glance text API, so the rendering code can be understood and maintained.

In this item content lambda, the branch that writes a line sets up a 12sp size and the palette's primary text colour. It then calls k2.A_2.c with a Q1.g_2 style. These names are unclear: nothing in them says this is a text composable taking a text style. The same pattern probably repeats wherever the widget draws text. Here that means the title, the labels, the chips and the fallback messages. So I am converting all of them together, to keep the codebase consistent, rather than fixing this one file.

The change should keep behaviour the same. The call becomes TextKt.Text, and the style becomes a TextStyle built with the same arguments: colour, the same TextUnit, null weight, null alignment and the same 124 mask. The null before the style and the trailing 0, composer, 0 and 10 stay as they are. I only need the two imports here. Other files need FontWeight and TextAlign in place of Q1.b_2 and Q1.c_2. It is worth checking that no remaining callers still reference the old names. A test should confirm that the rendered line keeps its 12sp size and its primary colour.